Several listener callbacks in the item-changes code still use placeholder parameter names like arg0 and arg2. This affects the list click and selection handlers, onClick, and the spinner's onItemSelected. The names hide what each value means. In onItemSelected the row comes from the spinner's tag, while the position argument is the flag index. Opaque names make that distinction easy to get wrong. The parameters that carry meaning should be renamed to say what they hold, with no change in behaviour, so these handlers are easier to read and maintain.

Today the anonymous OnItemClickListener and OnItemSelectedListener on the parent view both take an int named arg2 and assign it to selected. The class-level onClick(View arg0) reads the row from arg0.getTag(), branches on arg0.getId(), and casts arg0 to CheckBox for setSummary. onItemSelected(AdapterView<?> arg0, ...) checks arg0.getId() against R.id.spinner1 and takes selected from arg0.getTag(). It also switches on id to pick the Report.FLAG_TYPE. They make it harder to see which argument is the adapter view, which is the clicked view and which is the list position. That matters most in onItemSelected, where the comment already warns that the row is not the position argument.

I rename the meaningful parameters: arg2 becomes position in the two anonymous listeners, arg0 becomes v in onClick, and arg0 becomes parent in onItemSelected. I leave arg1 and arg3 alone where their bodies never read them, because renaming unused parameters adds churn without adding clarity. I don't introduce local variables or restructure the branches. This is purely a readability pass, and every use of a renamed parameter has to be updated together or the code won't compile. The fragment's onItemSelected and its property-change methods get the same treatment, so naming stays consistent across the handlers being edited.

Since Java ignores parameter names in overrides, the listener contracts are unaffected. There is nothing new to test. The existing behaviour worth confirming is unchanged: a list click or selection sets selected to the position, the image button and checkbox still take the row from the view's tag, and a spinner selection still maps id to the right flag for the tagged row.